The track management dialog calls DlgOptionPane with bare integers such as 5555, 5558, 2, 6555 and 6557. These numbers stand for button sets, message kinds and dialog results, but the code never says which is which. The comments repeat the numbers, so a reader cannot tell from the code that 6557 means "cancel" or 5555 means "OK only". This makes the overwrite, rename and delete flows hard to check and easy to break. The dialogs should refer to these values by readable names, and the behaviour should stay exactly as it is. The other dialogs that use the pane are being cleaned up the same way.

Every DlgOptionPane call in DlgTrackManage passes magic numbers. The error dialogs for "no track selected" pass 5555 with a type of 2. The confirm dialogs for GPX export overwrite and for track deletion pass 5558. The rename input dialog also passes 5558. The results are compared against 6557 in the export path, where that value breaks out of the switch without copying. In the delete path the result is compared against 6555, and only that value deletes the file. The comments echo the raw numbers. Nothing in this file says that 5555 is an OK-only button set, 5558 is OK/Cancel, 2 is a warning-style error, 6555 is OK and 6557 is cancel. I have to infer that from how the results are used.

I want to refer to named constants on DlgOptionPane itself: BUTTONS_OK, BUTTONS_OK_CANCEL, ERROR_WARNING, OK and CANCEL. That keeps the meaning next to the pane that defines the protocol. A local set of private constants in this dialog would not fix the same numbers repeated in DlgRouteManage, DlgRouteInfo, LayerNavigation and RouteManager2, and those get the same treatment. I still need to check DlgOptionPane to make sure these constants exist with exactly the values 5555, 5558, 2, 6555 and 6557. If any value differs, the comparisons silently change meaning.

The edge cases are about keeping the comparisons exactly as they are. The export path only skips on CANCEL, so any other response, including closing the window, still overwrites. The delete path only acts on OK, so any other answer keeps the file. I keep both comparisons and their polarity as they are and only rename the literals. I update the comments to say OK and CANCEL, not the numbers. In RouteManager2 the import confirm dialog passes 5555, which maps to BUTTONS_OK, yet its result is compared against 6557. That combination is kept literally as it is, since it is behaviour and not naming.

Since this is a pure rename, a test should pin down that the constant values equal the old literals: 5555, 5558, 2, 6555 and 6557. It should also confirm that the delete flow removes the file only when the dialog returns OK, and that the export flow skips copying only on CANCEL. A grep for the bare numbers across the project should come back empty for the DlgOptionPane call sites, apart from the pane's own definitions.